Preset shapes whose avLst overrides their adjust values (for example a rounded rectangle with a custom corner radius) should come out with those values applied. The preset geometry handler still reads the guides through the old guide, formula and value types, while the guide handler now builds its guides from the renamed drawingml classes. The handler no longer agrees with what it is given, and a shape's adjust values have to reach it again. This matters because otherwise every preset shape renders with default proportions.

Today `applyAdjustValues` walks the collected path points and casts each one to `Guide`. It keeps those whose formula type is `FormulaType.VAL` and whose first argument is a `FormulaValue`. It stores each one's name with its value truncated to int in a map, which probably goes on to `AdjustCalculator`. The guide handler now creates `GeometryGuide` objects and parses formulas with `FormulaParser`. So the elements in this collection are no longer `Guide` instances, and the cast and imports here no longer match.

I am moving this handler onto the same vocabulary rather than keeping adapters or the old names alive. I import `GeometryGuide`, `FormulaArgument`, `ArgumentLiteral` and the type holder whose `VAL` constant marks a "val" formula. That holder is `PropertyLookupState`, and its name is unclear for a formula type. I still take it as it is and only check that `VAL` means what `FormulaType.VAL` meant. The logic stays exactly as it is: only "val" formulas are kept, only the first argument is read, only a literal argument counts, and the value is cast to int. A "val" that names another guide instead of a number is still skipped. The javadoc on `applyAdjustValues` should name the new element type too.

`AdjustCalculator` turns "adj" and "adj1" into slot 0 and "adjN" into slot N-1. It ignores names that do not start with "adj" and returns null when there is no slot. A test should parse a prstGeom with an avLst guide named "adj" and formula "val 50000" and check that slot 0 gets 50000. It should also check that a non-"val" guide such as "*/ w 1 2" leaves the map untouched. Other handlers that still import the old guide types need a look as well.